The delivery order filter decides which predicate to apply by comparing the selected criterion id against hard-coded strings such as "byBDO" and "byCity". These same ids are defined where the filter criteria are offered to the user. If one side is renamed or mistyped, filtering quietly stops matching and falls through to the default branch, and the compiler gives no warning. The filter should take its criterion ids from the single place that defines them, so the two sides cannot drift apart.

Right now `getPredicate` in the inner filter class of `DeliveryOrdersFilter` switches on `criterionId` against eight string literals. Each one maps to a predicate: "byBDO", "byLastName", "byAirline", "byCity", "byZipCode", "byRegion", "byDeliveryTime" and "byServiceLevel". The service-level case also passes a context from `contextSupplier`. Anything else falls to the default branch. The ids are probably produced by `DeliveryOrderCriterionProvider` when it builds the `FilterCriterion` list. Having two copies of each string is the weakness. This is the same kind of literal cleanup being made in other places, such as bundle keys, API error codes and notification keys.

I'll point each case at a constant on `DeliveryOrderCriterionProvider`: `FILTER_BY_BDO`, `FILTER_BY_LAST_NAME` and so on for all eight. A Java switch on strings needs compile-time constants, so these must be `public static final String` fields whose values are literals. Putting the constants there, and not in the filter, makes the provider the owner of the ids. The provider itself should then build its criteria from those same constants, and I still need to check that it does. An enum would be stronger, but it would change the `criterionId` type and every caller, which is more than this needs.

Each constant's value must equal the literal it replaces exactly, including case ("byBDO", not "byBdo"). Otherwise a criterion that used to match will silently fall to default. Any stored or serialized criterion ids would also break if a value changed. A test should feed each provider criterion id through the filter and check that the expected predicate type is chosen, with the service-level predicate getting the context, and that an unknown id still reaches the default branch.